Registering a cancellable mailbox task and handing off its outcome is written under many names across call sites. Here it is `CancellableTask.start` and `CoroutineUtils.checkResult`; elsewhere it is `newTaskId`, `registerTask` and `startTask`. Readers cannot tell that these do the same thing. One consistent, descriptive naming for this step is wanted everywhere.

In ThreadBannerImpressionTask, `CancellableTask.start` takes the future and the label "runTamClientThreadBannerRecordImpression" and returns an int. That int goes into the MailboxTaskRunnable and then, together with the dispatch result, into `CoroutineUtils.checkResult`. Neither name says what the call does. "start" suggests it runs something, but the work only begins with `handleRequest.dispatch`. The call just gives the future an id. "checkResult" also misleads: it receives the post outcome and the task id after any cancel, which is tracking, not result checking. Other files use `register`, `newTaskId`, `registerTask` and `registerSendTask` for the same id step, and `startTask` for the follow-up.

I am settling on `assignId` for the id step, because it matches the returned int, and `trackTask` for the handoff, because it matches what that helper receives. This is a rename only. Call order, the cancel on a failed post, and the arguments stay as they are. Every call site in the other files has to move together, so a repo-wide search for the old names is needed. A test should confirm that the same id still reaches both the runnable and `trackTask`.